In the smiley picker, the handlers that return the tapped item's name use the meaningless local name `bb`, and the "rmoz" branch condition has a stray `& true` appended. Both make the code harder to read and trust. The picker should read cleanly and behave exactly as it does today.

Each tap handler in Smilermoz reads the TextView with id R.id.smile_name from the tapped view and stores its text in a local called `bb`. It puts that text under "result" with RESULT_OK and then finishes. I rename `bb` to `name` in both handlers, since that is what the value is.

The else-if for the "rmoz" case is `extras!=null && "rmoz".equals(...) & true`. Because && binds more loosely than &, the `& true` only applies to the equals result, and `x & true` is just `x`. Dropping it therefore leaves the branch taken in exactly the same cases, including when extras is null. I keep the && short-circuit, so getString is never called on a null bundle.

None of this should change behaviour, and similar local renames are happening in other activities at the same time. A test should check that tapping an item in either branch still returns the cell's visible text under "result" with RESULT_OK, and that the "rmoz" branch is chosen only when "arry" equals "rmoz".